The image-to-bitmap conversion in MediaHelper throws an exception type with the unclear name wm1 when YUV-to-RGB conversion yields nothing or when an UnsupportedOperationException occurs. Callers and readers cannot tell what that type means. The exception should carry a descriptive name that marks it as an image-capture failure, with unchanged messages and behaviour.

Right now the conversion path throws wm1 in two places. The first is when the YUV-to-RGB step returns a null rgbImage, with the message "Can't covert YUV to RGB" and no cause. The second is in the catch for UnsupportedOperationException, where it builds "Can't convert YUV/JPEG to bitmap" from format == 35 and passes the original exception as the cause. Every other exception passes through unchanged, and the finally block still closes the intermediate reader. The only problem is the opaque type name. I'm renaming the type to ImageCaptureException and keeping the same (message, int, cause) constructor shape, so messages, the 0 code and cause chaining stay identical. The comment that names the type needs the same update.

The rename has to happen where the class is declared, and every other reference, such as catch sites and throws clauses in other files, needs a look so they all switch together. Otherwise the build breaks. Tests should check that the null-conversion and unsupported-operation cases throw ImageCaptureException with the same messages. The null-conversion case should still carry no cause and the unsupported-operation case should wrap the UnsupportedOperationException.